When a rank page is swiped, the page-change listener syncs the tab strip by writing an unclearly named field `e` and pushing the index back into the tab layout's ViewPager. The tab strip should follow the swiped page through its normal selected-tab property, and the listener should use the same category adapter class as the activity.

Right now `onPageSelected` reaches into the tab layout, assigns `position` to a field called `e` (its purpose is unclear), then calls `mViewPager.setCurrentItem(position, true)` on the pager that just changed. The comment says resetting the same index leaves the page where it is, but the echo still serves no purpose. Setting `tabLayout.currentTab = position` states the intent directly and stops touching the tab layout's internals. I still need to check whether the `currentTab` setter itself calls back into the ViewPager. If it does, I need to confirm that this doesn't re-fire `onPageSelected` in a loop.

The listener casts `rankPager.adapter` to `RankCategoryAdapter` to call `selectTab`. The activity now imports `app.rank2.RankCategoryPagerAdapter` under that alias, so I alias the same class here, and the safe cast keeps matching. Any other callers of the old adapter probably need the same update. A test should swipe to each page and assert that `currentTab` equals the page index and that `selectTab` got that index.